The music list's thumbnail loading is cluttered. Both the selected and unselected branches wrap each item's image resource id in an explicit boxing call, with a comment explaining it. Tidy this so the code is easier to read, without changing which thumbnail appears or how it is cropped.

In `onBindViewHolder`, both branches call `Integer.valueOf(items.get(position).image)` before passing it to Glide's `load`, and a comment explains that the resource id is boxed. The boxing is probably redundant. If `image` is a primitive int, the compiler autoboxes it anyway. Among the boxed overloads, `load(Integer)` is more specific than `load(Object)`, so the resource-id path is still chosen. I want to confirm the field's type and that this overload resolves the same way in our Glide version. If it does, passing the value directly gives the same request, and the comment no longer has anything to explain.

I'm keeping the two branches as they are. They differ only in the check icon, and merging them is a separate cleanup. `PhotoAdapter` gets the same kind of tidying: its single-use `RequestOptions` local is inlined into `apply`. A test only needs to show that thumbnails still load with `centerCrop` for both selected and unselected rows.